The relay-config helper that uploads recent records and reports the result takes its snapshot and base-URL state through an untyped `SettingsStateCell` imported from an unclear `unnamed` package. It should take ordinary, typed Compose state instead, so the relay-config screen compiles and its callers pass real state cleanly.

Right now `uploadRecentRecordsAndReport` declares `snapshotDelegate` and `baseUrlDelegate` as `SettingsStateCell`, which comes from an `unnamed` import. That type carries no element type, so nothing checks that the snapshot cell holds a snapshot or that the URL cell holds a string. The sibling helpers (`pushLocalMirrorAndReport`, `clearBindingAndReport`, `bindRemoteAgent`) have the same problem, and I'm fixing them together. The concrete types are already obvious: the snapshot is a nullable `RemoteAgentSnapshot` and the base URL is a `String`. So I'll use `MutableState<RemoteAgentSnapshot?>` and `MutableState<String>` rather than introduce a wrapper of my own. That matches what the screen probably holds via `mutableStateOf`.

Only the imports and the parameter types change here. The runCatching body and the refresh-on-both-outcomes behaviour stay as they are. The refresh call elsewhere is being renamed to `refreshRemoteAgentScreen`, so I still need to check whether this body calls the old name. Callers need to pass the state objects themselves. A test should confirm that after both a successful and a failed upload, the snapshot and base URL states are refreshed and a snackbar appears.